Several classes the app relies on live in packages with meaningless short names like a3, f, h9, ib, k7, s1, t0 and z0. The names say nothing about what each class does, so finding the consent manager, the interstitial ad manager, the image-picker permission contract or the update listeners is guesswork. Move these classes into packages named for what they do, such as consent, ads, picker, update and translate, and keep every caller compiling and behaving as before.

This activity imports GoogleMobileAdsConsentManager and InterstitialAdManager from a3, PermissionContract from f, FailureListener from h9, AppUpdateListener and NavigationItemListener from ib, ConsentManagerCompanion from k7, ConsentCallback from s1, ConsentErrorHandler from t0, and Initializer from z0. One package mixes unrelated things. a3 holds both consent and ads, and ib holds both update and navigation. So the package tells a reader nothing.

I am grouping by role. The consent classes go to consent, and InterstitialAdManager goes to app.ads. PermissionContract joins the picker code in picker. FailureListener and AppUpdateListener go to update. NavigationItemListener joins DrawerToggleHelper in app.ui.handlers. Initializer joins the existing translate package. Splitting a3 and ib is the real point. Renaming each package one-for-one would keep the mixed groupings. Once GoogleMobileAdsConsentManager shares a package with ConsentManagerCompanion, its own import of k7.ConsentManagerCompanion becomes unnecessary and should go. Other odd imports like hd, qc, s7 and u7 stay put for now. This step is only about these classes.

Every importer has to follow. InterstitialAdManager is used across many activities and callbacks. PermissionContract, ItemClickListener and SharedPreferencesHelper also have other users. Java and Kotlin files both need updating. I also need to check for fully qualified references, reflection, ProGuard/R8 keep rules and manifest entries that still name the old packages. Kotlin files may need a package declaration change as well as the directory move. There is no logic to test. The project has to build cleanly, and a smoke run should show the consent flow, interstitial display, image picking and the update prompt working as before.